The cut-and-paste code in PasteManager does not fit the sheet, workbook and style model that the rest of the editor now uses. It calls methods and checks a sheet type that are no longer part of that model. After a cut, the source cells are not cleanly removed from their rows. The border cleanup on neighbouring rows, columns and cells is meant to drop only the edge that paste copied over, but it should leave the other three sides exactly as they were. Cut-paste should build against the current model and leave the source region empty.

PasteManager does two things after a paste. First it grows the sheet's extent to cover the pasted block. Then, on a cut, it clears the source. The extent code works out endRow and endCol from inclusive spans and subtracts one from each for one sheet type. It then stores the values through setMaxColumn and setMaxRow. The cut cleanup resets source row and column styles through getDefaultStyleIndex and setColumnStyleIndex. It strips single borders from neighbours with setBottomBorder, setTopBorder, setLeftBorder and setRightBorder, each called with four zeros. It gets the sheet index from cutSheet.getSheetIndex(). It also hands FormulaUpdateTask a trailing (byte)0. The sheet, workbook and action classes around it now use different names, so all of these calls have to follow.

The one-less adjustment belongs to BinarySheet, so the instanceof check moves to that type. The extent is stored through setLastColumn and setLastRow. I keep the crossed pairing exactly as it is: the row end goes against getMaxColumn() and the column end against getMaxRow(). The comment says this has to stay in step with the clamping in storeCopy, so I only update the method names in that comment. The "sheet default style" becomes getFirstColumnStyle(), the same thing the hyperlink action now uses when it needs a fallback style. Column styles are set with setColumnStyle. Row setStyleIndex probably takes a short, so the index from getCellStyleIndex needs a (short) cast there. An index above the short range would overflow, but I expect style tables to stay far below that. For the sheet index I ask the workbook with indexOfSheet(cutSheet) rather than the sheet itself.

Borders get the most care. The only setter left is setBorderStyle(top, right, bottom, left). A plain zero-everything call would wipe all four sides of a neighbour, and that is wrong: the row above should lose only its bottom edge, the row below its top, the column to the left its right, and the column to the right its left. So every call site passes the current getBorderTop/Right/Bottom/Left values and puts 0 only in the one side that paste copied. The same rule applies to the per-cell neighbours (left, right, above, below) inside the cell loop. The other per-edge resets next to them stay as they are: data format, indent, rotation and vertical alignment.

The cell removal is a real change in behaviour, not only a rename. Today the code calls sourceRow.setCell(cell) and then setAttached(false). That puts the copied cell back into the source row and only marks it as detached, so the source slot is never truly emptied. I want the cut to remove whatever cell sits at that column in the source row. I look it up with getCell(cell.getColumnIndex()) and call removeCell only when it is not null. Cells that were pasted over themselves are still skipped, because the same-sheet check and destination.containsCell run first.

Edge cases to keep: the left column neighbour is only touched when firstCol > 0. A null row or cell is simply skipped. Exceptions inside the per-cell loop are still swallowed as before. FormulaUpdateTask now takes nine arguments, so the trailing byte goes away. Its constructor in the other file has to match that, and that still needs a look.

A test should cut a block and paste it somewhere else. It should check that the source cells are gone, that source rows and columns carry the first-column style, and that each neighbour has lost only the one border edge while the other three survive. A second test should cut and paste on the same sheet with an overlapping destination and check that the overlapped cells stay in place. A third should check the extent on a BinarySheet, where endRow and endCol come out one less.